When a TabPagerAdapter is built with only a FragmentManager, its fragment and tag lists are never set. Asking such an adapter for its page count, or for anything else that touches those lists, probably fails. The one-argument constructor should give an adapter with no pages that behaves normally.

The class comment says the pages are exactly the fragment list given at construction. The one-argument constructor only calls super(fragmentManager) and leaves fragments and tags unassigned. So they stay null, and any method that reads them, such as the count or item lookups, probably throws instead of treating the adapter as having zero pages. The fix is to make that constructor start both fields as new, empty ArrayLists, and to note in the class comment that this constructor gives no pages.

I could instead guard against null in each accessor, but that spreads checks everywhere, and any future method might miss one. Empty lists keep the invariant that the fields are always non-null. The tags list is raw-typed. I keep it that way to match the field's declared type, which I still need to confirm. A test should build the adapter with the one-argument constructor and check that getCount returns zero without throwing.